The UI test methods carry job numbers in their names, such as job43CustomerAccountStatement, job46Inventory and job07AccountCardAddsChildAccount, and some class comments refer to ranges like "Jobs 7-18". These numbers point to an outside job list that readers of the tests do not have. They add noise to test reports and go stale whenever the list changes. The test names should describe only the behaviour they check, and the class comments should describe what is covered without job ranges, so the suite reads clearly on its own.

In ReportJobsTest every test method starts with a job number: job43 for the customer account statement, job44 and job47 for the reports the demo withholds, job45 for daily and item movement, job46 for inventory, job48 for the bills report and recycle bins, and job49 for VAT reports. CardJobsTest follows the same pattern from job07 to job15, and its class Javadoc opens with "Jobs 7-18". The rest of each name already says what the test checks, so the number only adds length and depends on a numbering nobody can look up from the code.

The fix is to drop the prefix and keep the descriptive part, in lowerCamelCase. That is a purely mechanical rename. I keep the test bodies as they are, so the helpers like bill, entry and withheld are called exactly as before. One name needs thought: job46Inventory would become just "inventory", which is vague and could be mistaken for a helper or a field. I name it inventoryReport to match the other report tests. In the card test Javadoc I remove the job range and keep the sentence that describes how the cards are opened, filled and saved.

Order is the main risk. If any of these classes uses name-ascending method ordering, the job numbers were fixing the run order, and removing them changes it. That still needs a look. Each report test starts a fresh MainApp through AppStart.start, which suggests the tests do not depend on each other, but I should confirm this for the card tests too, where no such start appears in the bodies I can see. I also need to search for other references to the old names, such as CI filters, run configurations, docs, or comments in other tests that mention "job NN". The other job-numbered test classes should get the same treatment so the suite stays consistent.

No new test is needed, because behaviour does not change. The check is that the renamed suites compile, that the number of tests found in each class is the same as before, and that they all pass when run individually and together. That shows no test was lost or made dependent on a run order the old names happened to provide.